Java callers of several helpers in `MiscHelperUtils` must go through the singleton instance. This is noisy and does not match how they call our other utility holders. These helpers should be callable as plain static methods on `MiscHelperUtils`. Java code also needs two more small string helpers there: one that returns a still-appendable builder of prefix, long value and suffix, and one that concatenates a prefix with any value, including null.

`MiscHelperUtils` is a Kotlin `object`, so its functions compile to instance methods on the singleton. From Java, `getFromEnd`, `concatLongAndString`, `concatTwo`, `concatThree` and `logDebugInt` can only be reached through `INSTANCE`. Marking each with `@JvmStatic` also emits a static method on the class, and Kotlin call sites stay the same. I prefer this to moving the functions to top level. A top-level `concatThree` already exists elsewhere with nullable parameters, and moving these would change the Java-facing class name. The object plus static bridges keeps the API stable.

Both `getFromEnd` overloads, one for `ArrayList<*>` and one for `List<*>`, need the annotation. Their JVM signatures differ, so the static copies don't clash. Behaviour stays as the comment says: index 1 is the last element, and 0 or anything above the size throws `IndexOutOfBoundsException`.

I'm adding a builder variant of `concatLongAndString` that returns the `StringBuilder` itself, so Java callers can keep appending. I'm also adding a `concat(prefix, Any?)` based on a string template, so a null value renders as "null" rather than failing. Java call sites that use `INSTANCE` can probably be simplified, but that still needs a look.

Tests should call these statically from Java and check a few values. `getFromEnd(list, 1)` should return the last element, and index 0 should throw. The builder should contain prefix, value and suffix in that order. `concat` with a null value should end in "null".